The list models wire their RecyclerView item bindings with a hard-coded binding variable id (63) rather than the generated data-binding id for "item". If the generated ids shift when bindable properties are added, rows silently stop binding. Bind by name instead, so it stays correct.

InqueryPumpModel builds its itemBinding with ItemBinding.of(63, R.layout.inqury_pump_item). The 63 is meant to be the data-binding variable id for "item" in inqury_pump_item. Those ids are generated by the data-binding compiler and probably assigned alphabetically, so any new @Bindable property or layout variable can renumber them. Then 63 points at some other variable, and the adapter sets the item VM on the wrong slot without any compile error. The fix is to import com.tornetix.detection.BR and pass BR.item, which the compiler keeps in sync.

The same literal 63 appears in the other list models: InqueryDetailsModel, VoiceModel, ImageModel, HotTopicModel, HotReplyModel and AskHistoryVM. The item VMs also pass raw numbers to notifyPropertyChanged. All of these should move to BR constants together so no stale number is left. That only works if inqury_pump_item actually declares a variable named "item", which I still need to check. A useful test inflates the list and confirms that each row's binding receives its InqueryPumpItemVM.